When the account screen is opened for re-authentication and later opened again normally without any intent extras, it still behaves as if in re-authentication mode. Each launch should take its mode from its own intent, so a plain launch is always normal mode.

The flag mIsReAuthenticationMode is static in AccountActivity, so it outlives the activity instance, and fragments read it through IsReauthenticateMode(). In onCreate the code writes it only when getIntent().getExtras() is non-null. A launch with extras and reAuthenticationMode true leaves it set. A later launch with no extras then skips the assignment and inherits the stale true. A launch that has extras but lacks the key already resets to false through the default of getBoolean. So only the no-extras case is broken.

I could make the field non-static, but fragments reach it statically, so I keep the field and assign it on every launch: true only when extras exist and the boolean is set. I also update the field's comment. A test should open the activity in re-authentication mode, then open it with a bare intent and check that IsReauthenticateMode() returns false.